Across the app's activities and fragments, the code still has redundant casts on findViewById results and other small leftovers like index loops and pointless temporaries. These clutter the source and trigger IDE/lint warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In the reports details activity, onCreate fetches the toolbar with an explicit (Toolbar) cast on findViewById, and showDetails does the same for the WebView. Since findViewById is generic in the current SDK and AppCompat, the target type is inferred from the assignment, so the casts do nothing. I drop them and keep everything else as it is: the reports_brown toolbar colour, setSupportActionBar, the up button and the WebView settings.

This is part of a wider pass, not a fix in one file. The news and dates details activities, the imprint, main, home and dates-filter activities, and the list fragments get the same treatment. In those files I also turn index loops into for-each loops, return newInstance results directly and drop a needless toString in a string concatenation. A cast stays only where the call result is used inline without an assignment, such as the header TextView. No tests are needed. A clean build is enough to confirm type inference resolves everywhere.